The soft-key command class is named `Command2`, which suggests a duplicate or second version and tells readers nothing. It is used across many screens and popups. It should carry a plain, descriptive name, and every use should follow, so the code reads clearly and the build keeps compiling. Behavior must not change.

GuidePage builds three soft-key commands in its constructor: continue with id 1, previous with id 2, and close with id 3 labelled "Đóng". It keeps them in fields typed `Command2`. Its `onEvent` casts the first element of the event array to `Command2` and switches on `commandId`. The class itself is a small holder for an id, label, data and listener. It also owns shared `okCommand` and `backCommand` instances. The trailing "2" carries no meaning, so I'm renaming the class to `Command` rather than adding a subclass or an alias. A rename keeps one type and leaves no half-migrated state.

Because the class is final and referenced by type everywhere, every declaration, constructor call, cast and static reference has to move in the same step. That covers RewardScreen, RentSlotScreen, BoardListScreen, OptionsScreen, the class's own static initializer and probably other callers. Any leftover `Command2` breaks compilation, so the build itself is the main check. I'll also grep for the old name in any reflective or string-based lookup, though the class registers through `Static.regClass(27)` by number, not by name. A test should confirm that GuidePage's buttons still dispatch ids 1 through 3 with the same labels.